Our view lookups still cast the result of findViewById to ImageView, TextView and similar types. With a current compile SDK, findViewById is generic, so the casts are redundant, clutter the code and raise lint warnings. We want them gone everywhere without changing behaviour.

In PhotoViewerFragment.onCreateView I look up the photo ImageView and the titleView and captionView TextViews on the inflated view, each with an explicit cast. Since findViewById returns a generic T extending View, the assignment target lets the compiler infer the type, so the casts add nothing at compile time. At runtime the compiler still inserts the cast where the value is assigned, so a wrong view type still fails at that line, as it does now. A type check against the layout stays as before. I drop the casts rather than switch to view binding, because that would touch the layouts and the build setup for a cleanup.

The same pattern appears in the gallery activity, the HTML activity and the pager content activity, so I clean those up together. Where findViewById is passed straight to AdHelper.loadBanner, inference goes by the parameter type. Once that cast is gone, the LinearLayout import becomes unused and should go. A compile check plus opening a photo page, which should still show its title and caption, is enough to confirm it.